The value type that wraps a streamed byte-buffer response is built on our own response, stream, request, header, async-result and logger types. Code that uses the Azure Core HTTP pipeline cannot hand it an Azure HttpResponse, and cannot use its body as a Reactor Flux or its async write as a Mono without converting. The type should plug straight into Azure Core: it should be an Azure response, built from Azure request and response objects, with a Reactor body and async result. Its close-once and release-on-cleanup behaviour must not change, so existing callers keep working.

Today the class extends ValueResponse over a ValueStream of ByteBuffer and holds an optional RawResponse as source. It has two constructors. The deprecated one takes an OutgoingRequest, a status int, ResponseHeaders and a body stream, and leaves source null. The other takes a RawResponse, passes its request, status and headers to super with a null body, and keeps the response. Every method then branches on source:

- writeAsync streams getValue() through StreamUtils.writeToAsyncChannel, or delegates to the source's writeBodyToAsync.
- writeTo blocks on StreamUtils.writeToChannel, or writes through the source and rethrows an IOException as UncheckedIOException via the logger.
- close sets the volatile closed flag first.
- getValue wraps the body in ValueStream.usingResource, so cleanup marks the value closed and, on the source path, also closes the source.

The problem is that none of these types line up with Azure Core. Azure Core already supplies each piece with matching shapes: SimpleResponse for the base class, HttpResponse, HttpRequest and HttpHeaders for the parts, Flux and Mono for the body and async result, FluxUtil for channel writes, and ClientLogger for logging. Other classes are moving to Azure Core too; the basic-auth provider is becoming a TokenCredential. So the plan is a one-for-one swap of types and calls, not a redesign.

The code does suggest another route: keep ValueResponse and add an adapter that turns ValueStream into Flux at the edges. I am not taking it. It adds a second layer of resource handling, and the closed-flag semantics then depend on two cleanup mechanisms working together. Moving getValue from ValueStream.usingResource to Flux.using keeps the same three-part shape (resource supplier, body factory, cleanup), so the logic barely moves. The same holds for writeToAsynchronousByteChannel and writeToWritableByteChannel; the sync path still calls block() on the Mono it gets back. On the logger side, logExceptionAsError returns the exception it logs, so the throw expression in writeTo still compiles and reads the same.

Edge cases need care. On the source path, super still gets a null body, and getValue must never fall through to super.getValue() there. Flux.using runs cleanup on completion, on error and on cancel. That means closed flips and the source closes even if a subscriber stops early, which is the intended release-on-cleanup behaviour, but I want to be sure the usingResource it replaces did the same. Each getValue call builds a new Flux, so resubscribing on the source path calls getBody again on a response that may already be closed. That behaviour is not new, but it still needs a look. closed stays volatile because cleanup can run on a Reactor scheduler thread.

Outside this file, callers that build the value from a RawResponse or an OutgoingRequest must switch to the Azure types. Callers that consume the body as a ValueStream, or the async write as an AsyncResult, also have to move. Anything reading LOGGER, which is public, now gets a ClientLogger. The deprecated constructor's signature changes too, which probably breaks any remaining callers of it. I will need to find them.

Tests should cover both constructor paths:

- getValue emits the body, and after the Flux completes closed is true and close() does nothing.
- On the source path, the HttpResponse is closed exactly once.
- writeTo and writeAsync produce the full bytes on both paths.
- A null channel throws NullPointerException with "'channel' must not be null".
- An IOException from the source surfaces as UncheckedIOException.